The hand-written deserializer for DeviceExt is hard to read. It keeps a second variable that only ever holds the same composite decoder and then reads the sequential fields through that copy. Its loop flag is named `input`, and the loop stops on a bare -1. This adds noise and makes readers wonder whether the two decoder references can differ. The cleanup wanted here matches the tidying going on in the sibling serializers. The behaviour must stay exactly the same for both sequential and indexed decoding.

In `deserialize`, the local `collectionLimit` is declared, set to `compositeDecoder` on the sequential branch, and then used for every read on that branch: `idfv`, `ifaType`, and the `decodeExtra` calls for indices 2 through 9. It is the same object, so the alias adds nothing. Its name even suggests it has some meaning to do with limits, which it does not. In the indexed branch the loop flag is `input`, and the end-of-object case matches the literal -1. I plan to delete the alias and read directly through `compositeDecoder`. I'll rename the flag to `decoding`, so `while (decoding)` says what it guards. The -1 case becomes `CompositeDecoder.DECODE_DONE`, which is that value and states the intent.

I considered leaving the alias and only renaming it, but any name would still imply it differs from `compositeDecoder`. The sibling `ErrorPayloadSerializer` is getting the same treatment, where `compositeInput` goes away, so removing it here keeps them consistent. The surrounding `when (...) { else -> ... }` wrapper is also odd, but restructuring it is outside this cleanup, so I'll leave it alone.

None of the edge cases should move. Element order in sequential mode stays 0, 1, then 2..9. Indices outside 0 to 9 still fall through to whatever the existing else branch throws. The `extra` map still keys by index. A test should round-trip a DeviceExt in both sequential and indexed formats, including null `idfv` and `ifaType`, a missing key, and an unknown key. It should confirm the results and exceptions are the same as before.